The root torch particle code is hard to read. It uses positional names like d0, d1, d2 and casts an int coordinate to double when Java already widens it. Rename things so the spawn position reads clearly, with particle placement and behaviour exactly as they are now.

In RootTorchBlock's m_214162_, the block position's coordinates are offset by 0.5, 0.7 and 0.5. They go into locals named d0, d1 and d2, and each int coordinate gets an explicit (double) cast. Two particles, ParticleTypes.f_123810_ and f_57488_, then spawn at that point with zero velocity. The names say nothing about which axis each value holds. The cast adds noise, because adding the double literal already widens the int. I'll rename the locals to x, y and z and drop the casts. The arithmetic is unchanged, so the spawn point stays the same.

The wall torch variant has the same d0 to d2 pattern plus a direction1 for the opposite facing. I'm renaming those there too, to x, y, z and opposite, and updating its comment that mentions direction1. That keeps both torches consistent. There is no behaviour to test beyond confirming that both particles still spawn at the same coordinates.